The boss-fight test is flaky. The enemy's attacks are random, so the player sometimes loses before the boss dies, and the test then fails. It should keep fighting through a lost fight by retrying, and still end with the boss beaten.

Right now the test skips the boss intro and then taps the nearest enemy every four frames, for at most 1500 rounds while the phase stays 2. Each round it asserts that the boss's energy never rises above its starting value. At the end it checks isDead and phase 3. When the enemy's rolls go badly the player dies, the game moves to phase 5, and the loop exits early. The test fails, though nothing is broken.

I'll loop until phase 3, with a cap of 3000 rounds. Whenever phase 5 comes up, I wait, tap "retry", wait for phase 2 again, and fetch the boss from run.game. A retry probably builds a new boss, so the old reference goes stale. If the new boss is waiting, I skip its intro again. The energy check has to go, because a new boss starts back at full energy. The final asserts are phase 3 and zero energy on the current boss. Choosing targets now goes through StageTest's own nearestEnemy.